The overlay view's helpers use the project's own versions of a float clamp, a menu-item wrapper and a cache keyed by menu item. These do the same jobs as the AndroidX support library that the app already uses elsewhere, so there are two implementations to keep in step. Menu items coming from the support menu framework should be recognised and wrapped the way the library expects. The overlay should rely on the library for these pieces, while progress values and cached menu-item wrappers behave exactly as they do now.

Right now computeProgress divides (i - i2) by i3 and clamps the result to [0, 1] with ClampUtils.clamp, so (150, 100, 200) gives 0.25. wrapMenuItem returns any item that is not a ContentDescribedMenuItem unchanged. For the others it lazily creates a MenuItemCache in the field named view, looks the item up, and if there is no entry it builds a MenuItemWrapper from the field named context and stores it. Both fields are typed Object and cast at each use. Why they are named that way is unclear, and I'm leaving that alone. What I'm after is using the library types, not changing the flow.

So I keep the structure and swap the types. The clamp goes to androidx.core.math.MathUtils.clamp, the instanceof check to SupportMenuItem, the cache to SimpleArrayMap (still created with capacity 0, and only on first use), and the wrapper to MenuItemWrapperICS, built with the same context and item. That is better than keeping local copies that only mirror library classes. Wrapping around SupportMenuItem matches what the appcompat menu code itself produces, so items from the real menu framework take the wrapping path. Two things still need a look: whether MenuItemCache looked up keys the same way SimpleArrayMap does (equals and hashCode), and whether the old helper classes are used anywhere else before anything is deleted.

Tests should pin down several things. computeProgress returns 0.25 for (150, 100, 200), and inputs below or above the range clamp to 0 and 1. A test should also record what happens when i3 is zero, and I need to check whether callers can pass zero at all. For wrapMenuItem, a plain MenuItem comes back as the same object, the same SupportMenuItem yields the identical wrapper on a second call, and the cache is created only on first use.